The template detail grid in TemplateDetailView gets its spacing wrong, and the error grows each time a template is set. The gap between pages should be a fixed small dp value. Instead it comes out much larger than intended, and every call to setTemplateModel stacks on more spacing. Separately, if the view is detached before any template has been set, it crashes on detach. Please make the page spacing consistent and correct however many times the model is set, and make detaching safe when no template was ever loaded.

Right now initView runs on every setTemplateModel call. It converts the divider field from dp to px twice, once near the top and again just before adding the decoration. It writes each result back into the field. So the offset is the dp conversion applied twice to 3 on the first call, and since the field keeps the converted value, every later call scales it up again. On top of that, each call adds a new anonymous ItemDecoration to the recycler without removing the old one. Offsets therefore pile up across calls. The decoration's getItemOffsets also reads the mutable field at layout time, so older decorations pick up the inflated value too.

I'll leave divider as the dp value and compute a local dividerPx once per initView. The decoration captures that local instead of the field. To stop the stacking, I keep a reference to the decoration in a field. Before adding a fresh one I remove the previous one, if there is one, so exactly one decoration is attached at any time. I could instead add the decoration only once, on the first call. But rebuilding it keeps it tied to the current conversion and matches how the adapter is already rebuilt on each call. The comment above initView needs updating to say the decoration is replaced rather than added.

In onDetachedFromWindow, returnTopUtils is only created in initView. A view that is detached before setTemplateModel runs hits a null dereference, so I guard the release with a null check. A test should set the model two or more times and check two things: the recycler holds a single item decoration, and the offsets equal dpToPx(3) on the sides and twice that on top. Another test should detach a view that never got a model and confirm it doesn't throw.